The merchant detail page has two problems. First, when a load-more request for the "happening now" feed comes back empty or fails, the list never asks for more rows again. Every later scroll to the end is ignored until the page is refreshed. Second, a merchant can arrive without its hotspot, for example from a link that carries only the basic merchant object. In that case the page crashes while logging its hotspot name and BSSIDs. The page should keep paging after a failed or empty reply, and it should open normally for a merchant with no hotspot yet.

In the message handler, case 5 is the "no data" reply, which also covers failures. Today it shows the no-data view only when currentHappeningNowOffset is 0, so a failed later page keeps the existing rows, and it hides the progress bar. It never clears isLoading. getDataHappening sets isLoading to true before each request, and so far only processAfterGetMerchantBody clears it. After a case-5 reply the fragment therefore stays "loading" forever, and the scroll handler presumably refuses to start another request. isLoadMore stays set as well. The fix is to clear both isLoadMore and isLoading in case 5, the same way a successful reply does. I will also update the comment in getDataHappening so it names message 5 as a second place that ends a load.

An alternative would be to clear isLoading in the scroll handler, or to add a timeout. Either one risks firing two requests at the same offset. Resetting the flags at the point where the reply is actually handled keeps one request in flight at a time. I am not changing the offset in case 5, so the next attempt repeats the same page, which is the retry we want.

The hotspot problem comes from two debug logs. One is the System.out line in the socket init path, and the other is the logger call near the wifi info dump. Both call mMerchant.getHotSpot().getName() without checking for null. The code right after the first one already guards with getHotSpot() != null, so I will wrap both logs in the same check rather than invent placeholder text. In the activity, the compareBSSID call also receives the hotspot directly, so it needs the same guard.

Two tests should pin this down. The first should load the first page, then simulate two scrolls to the end, each answered with message 5. Each scroll must produce exactly one new feed request, and isLoading must be false afterwards. The second should open a merchant that has no hotspot and check that its name shows in the header. The hotspot should arrive later from the server without a crash.